The status bar controller and several other classes call null checks and equality through a helper class imported from the package `o.j.b`, using the one-letter methods `e`, `a` and `c`. It is unclear what that package is or what those methods do. Readers have to guess whether a call checks for null, compares values, or does something else.

These classes should use the standard Kotlin runtime's `Intrinsics` class, called by its descriptive method names, with behaviour left exactly as it is today. The goal is code that can be read and maintained without knowing what a mystery helper does.

Today `StatusBarController` imports `Intrinsics` from `o.j.b` and uses it in three ways. `Intrinsics.e(x, "name")` runs at the start of the constructor, `applyConfig` and `setStyle`. `Intrinsics.a` decides whether `style` equals "light": anything other than exactly "light" takes the dark branch. `Intrinsics.c` runs on `currentConfig`, `pendingConfig` and `config` just before each is used.

From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `c` is a plain not-null assertion. Nothing in the names says so, and the package name explains nothing either.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one:
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `c` becomes `checkNotNull`

I prefer this to rewriting the calls as `Objects.requireNonNull` or `Objects.equals`. Those would probably differ in exception type or message, and the goal here is pure readability with no change in behaviour.

For the same reason I keep the calls that look redundant:
- the `checkNotNull` right after an explicit `pendingConfig != null` test;
- the doubled `checkNotNullParameter(activity, "context")` in `GeoCommand`;
- the doubled check on `s` in `LoadedUsers.serializeTo`.

Before renaming, I still need to confirm that the old `e`, `a` and `c` really match those three Kotlin methods. In particular, `a` has to treat two nulls as equal and a null style as not "light", so a null style keeps taking the dark branch.

The same swap applies elsewhere:
- `GeoCommand`: the "from_vk_pay" comparison and the activity/context checks.
- `WebIdentityAddress`: serializer reads, the constructor, and `equals`, whose field comparisons rely on null-tolerant equality.
- `VkFastLoginState`: its calls change too, and I need to check that its import is updated as well.

Further files probably use the same helper, so I should search for any remaining `o.j.b` imports. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down behaviour across the rename:
- `setStyle` with "light" and another style: only exactly "light" takes the light branch, and null fails the parameter check before any branch.
- Passing null to `applyConfig` or to the constructor still fails with a null-pointer error that names the parameter.
- The reapply path prefers `pendingConfig` over `config` and does nothing when both are null.
- `WebIdentityAddress.equals` still behaves correctly when string fields hold equal values.